Three problems in the Algolia property search manager need fixing. Filtering by agency returns nothing, because each agency clause is built with a stray space inside the quotes before the external ID. Multi-index location lookups never tell the caller when the request fails or returns no content, so the UI can hang waiting for a callback. The "nearby locations" filter chains several level conditions with OR and then the exclusions with AND, so the exclusions only bind to the last level. Each of these should behave as intended.

The agency filter builds clauses of the form agency.externalID:" <id>", with a space after the opening quote. Algolia compares the quoted value exactly, so it looks for an ID that starts with a space and probably matches nothing. Removing that space is enough, and the separators between clauses and the surrounding parentheses stay as they are. A test should build a query with two agencies and assert that the filter string is exactly agency.externalID:"A" OR agency.externalID:"B" inside the parentheses.

In getLocationsOnMultipleIndex, the multipleQueriesAsync callback calls requestCompleted only when content is non-null and error is null. So a failed request or null content gives no callback at all, and the caller waits forever. I want to pass content and error straight through, as the handler's signature already allows. The comment needs updating to match. The null-query case still returns early with no callback, and I'll leave that alone. Callers that assume content is non-null probably need a look, since they can now get a null content together with an error. A test should check that the handler is called when there is an error.

In the branch that searches at the levels of the selected locations, the builder writes level=2 OR level=3 and then adds AND NOT externalID clauses. Because AND binds tighter than OR, the exclusions attach only to the last level term. I'll wrap the level terms in parentheses before the AND NOT clauses and fix the example in the comment to match. With a single selected location, the result is "(level=N)", which is still valid. A test should assert the exact string for two locations.